The product image composable and its size enum sit in bare top-level packages, image and sizes. Its parameters are called image and title, which is vague about what they hold. Move them under the app's UI package namespace, give the parameters clearer, conventional names, and keep every call site working as before.

Today the product list item imports ProductImage from a bare image package and ImageSize from a bare sizes package. It passes the cover URL as image and the product name as title. The URL is thumbCoverUrls?.get("") with a hardcoded default SVG fallback. The parameter names hide what they are: image is really a URL string, and title ends up as accessibility text. The loose top-level packages also don't fit the app's structure. I'm moving the composable to app.ui.image and the enum to app.ui.imagesize, and renaming the parameters to imageUrl and contentDescription, which follows the usual Compose naming.

The rename could stay local, but other callers of ProductImage probably use the old named arguments and imports, so every call site needs a look and an update. The fallback URL, the MEDIUM_TALL size and the padding modifier stay exactly as they are. A test should check that a product with no cover still gets the default image, and that the product name still reaches the content description.